Date formatting in the binding adapters goes through separate helpers, such as DateFormatter in the factor bindings and DateFormatUtils in the login bindings. Dates should be formatted one consistent way everywhere. The top-level binding files should also get stable, readable class names for Java and data-binding callers.

The factor bindings file formats enrollment dates with DateFormatter.format(AppConfig.dateFormat, it.date). The login bindings do the same job through DateFormatUtils.format, so two helpers each take a pattern and a date. I am moving both onto a shared formatDate extension in the extensions package, called on the pattern as AppConfig.dateFormat.formatDate(date). The behaviour of bindEnrollDate must not change. A null info still sets text to null, which clears stale dates from reused rows, and the string still uses R.string.factor_item_enrolled_date.

This file holds top-level functions, so its JVM class name comes from the file name. I am adding @file:JvmName("FactorBindings") to fix that name, as I am doing for StatusTextBindings. Generated or Java code that refers to the old facade class name probably needs checking. The old formatter helpers may now be unused and could be removed. A test should check that the enroll-date text for a known date and pattern matches the old output exactly, and that null still clears the text.